The provider method on AppModule that supplies the LinkProcessor is called `settings`. That name no longer fits: the method hands out a LinkProcessor taken from AppConfig, not general settings. The factory class, the component fields and the comments built around that name spread the confusion into both component classes, where the same object is called "settings" in one and "networkSettings" in the other. I want this binding named consistently after the type it provides, so readers can follow the dependency graph. Behaviour and scoping must not change.

Right now DaggerOffersComponent keeps a field `settingsProvider`. It wraps `SettingsModule_SettingsFactory.create(builder.appModule, provideConfigProvider)` in a DoubleCheck. That factory calls `AppModule.settings(config)`, and `settings` just returns `config.getLinkProcessor()`. So the object is a LinkProcessor, yet every name along the chain says "settings". In DaggerOffersViewComponent the same dependency, pulled from the parent through `getNetworkSettings`, sits in a field called `networkSettingsProvider`. The mismatch comes from the module method's name, so I fix it there and carry the new name through.

I rename the module method to `provideLinkProcessor`. That matches the `provideX` pattern of its neighbours, such as `provideContext` and `provideConfig` in their factories. The factory becomes `SettingsModule_ProvideLinkProcessorFactory`, with its doc comment and `get()` call updated. In DaggerOffersComponent the import, the field and the `getNetworkSettings()` body move to `linkProcessorProvider`. In DaggerOffersViewComponent the field becomes `linkProcessorProvider` and is passed the same way to `WebActivateActivityMembersInjector.create`.

I could also rename `getNetworkSettings()` on OffersComponent, but I am leaving it alone. It is part of the component's public interface, and the view component reaches it through the `app_offers_di_component_OffersComponent_getNetworkSettings` adapter class. Renaming it means touching that adapter and any other callers, which is a bigger, separate step.

The scoping has to stay exactly as it is: the provider stays wrapped in DoubleCheck and still takes `builder.appModule` and `provideConfigProvider`. Nothing else should still reference the old factory or `settings`, which a project-wide search should confirm. For a test, I'd pin down that two calls to `getNetworkSettings()` on one component return the same instance, and that this instance equals `config.getLinkProcessor()`.